Two app behaviours have no tests guarding them. When a saved login opens the main screen, the splash screen should close, so pressing back does not return to it. Pressing a volume key on the login screen should leave the app open. Tests should pin both down so a later change cannot quietly break either.

The test class already drives StartActivity through Robolectric. It logs in through TestBackend, clears App.user, and waits until the saved login fills App.user in again. An existing test then idles the main looper and checks which activity was started, but nothing checks that the splash is finished afterwards. If StartActivity stays open, pressing back from the main screen lands on the splash. So I will reuse the same setup with "salesman01", wait for App.user, idle the looper for two seconds as the existing test does, and assert that start.isFinishing() is true.

For the login screen, the risk is probably that a key handler treats any key as back or exit. I will build LoginActivity, send it a KEYCODE_VOLUME_DOWN ACTION_DOWN event through dispatchKeyEvent, and assert that it is not finishing. That needs the KeyEvent import. Whether the production code already behaves this way still needs a look, because the test class is the only file I am changing.